The lock and settings screens call a locale helper whose name, `getSet`, says nothing about what it does. Anyone reading `SetPatternActivity` or its sibling screens has to open the helper to learn that it applies the saved language. We want calls that read clearly, and the behaviour must stay the same.

In `onCreate` and again in `onResume`, `SetPatternActivity` reads the "language" preference (default "en") and passes it to `Constant.getSet(this, languageToLoad)`. That name hides its purpose. Sibling screens make the identical call, among them `PatternLockActivity`, `PassLockActivity`, `SetPassActivity`, `UnlockSettingActivity` and `UninstallProtectionActivity`. I'll rename the helper to `Constant.applyLanguage` and update every caller in one sweep. I'm not leaving a deprecated alias behind, because every caller is project code and an alias would keep the unclear name alive. The arguments, the preference key, the default and both call sites in this file stay as they are, so this is a pure rename.

Alongside this I'm cleaning up other unclear names: `patterInvisible` becomes `patternInvisible`, `insertDot`/`InsertDot` becomes `updateDots`, and the fingerprint callback becomes `OnAuthenticatedListener`/`onAuthenticated`. This file may read `patterInvisible`, so it still needs a look. Tests can't observe a rename, so a clean compile plus a check that the saved language still applies on create and resume is enough.